The media player class has several small but real defects that show up in day-to-day use. Private-stream playback statistics get filed under the preview counters and overwrite the current preview record. Failed setup paths leak an opened stream or player port, and one failure path still reports "prepared". Switching to software decoding reports the opposite of what happened. A timeout of zero from a parameter update wipes out the working timeout. A second recording can start without the container header. A write error while recording fails silently. Stale download parameters survive a re-init. All of these should behave correctly.

In the statistics handler, case 5 parses a PrivateStreamPlaybackStatistics object. It then takes its seq from mPreviewSeq++, stores it in the playback map keyed by mPlaybackSeq++, and assigns it to mCurrentPreviewStatistics. That is a copy-paste slip from the preview branch. The preview sequence advances for no reason, the seq field doesn't match its map key, and the current preview record gets clobbered. I'll set seq from mPlaybackSeq before the post-increment in the put, so seq and key match, and assign to mCurrentPlaybackStatistics.

The player setup paths leak resources. When openStream fails, the code returns without freeing the port it just obtained, so I free it and reset mPlayPort to -1. Later, when setDisplayCB or setFileEndCB fails, the stream is already open, but only freePort runs. closeStream has to come first, matching the normal teardown order. The next failure block frees the port and raises onError, but then falls through to onInfo(MEDIA_INFO_PLAY_PREPARED) while mPlayPort is -1. It needs a return. The decode-mode switch negates the result of switchToSoft, so a successful switch is treated as failure and the reverse. I'll drop the negation so both branches mean the same thing.

The init path resets mInitParam but leaves mDownloadParam from an earlier session. Later logic could then act as if a download were in progress, so I clear it there. In the parameter update, a caller passing iStreamTimeOut of 0 or less overwrote mStreamTimeOut. That probably disables or breaks the stream timeout check. I'll only take the value when it is positive and otherwise keep the current one. The alternative would be to reject the whole update, but the other fields are still valid, so that seems too harsh.

Recording start only opens the file output when mTransHandle is -1. If a converter already exists from a prior recording, the file streams are never created, and nothing valid gets written. I'll open the streams unconditionally. When the converter already exists, its header bytes were produced earlier and won't come again, so I write mConvertHeaderData up to mConvertHeaderLen into the new file first. I'm assuming mConvertHeaderLen always matches the buffer when it is non-null. That still needs a check where the header is captured. The existing error path that closes the handles when startConvert fails stays as it is.

The recording write loop catches IOException, only prints the stack trace, and keeps recording. A full disk or a removed card would then fail silently on every packet. I'll clear mIsRecordingStarted and report MEDIA_ERROR_UNKNOWN through onError so the caller learns that recording stopped. Whether the file handles should also be closed here, or whether the stop path does that later, still needs a look.

Tests should pin down several things. Private playback statistics should land in the playback map with seq equal to their key, and the preview counter and current preview record should stay untouched. A forced openStream failure should leave mPlayPort at -1 after a freePort, a forced callback-registration failure should leave it at -1 with a matching closeStream and freePort, and neither should produce a prepared event. A successful switchToSoft should report success. A parameter update with a zero timeout should keep the previous timeout. A second recording started while the converter is alive should produce a file that begins with the header bytes. A simulated write failure should raise an error and clear the recording flag.